On the my-channel-info screen, the binding's field names do not match what the views are. The two wrapping tag containers, which hold the category and channel tags, are exposed as `layoutScale` and `layoutSuperiority`. The plain views that really mark the scale and superiority sections are exposed only under placeholder names like `activityMyChannelInfoView`. Screen code that wants the scale or superiority section gets a tag container instead. The names should say what each view is, so the screen code can show the sections and fill the tag flows without guessing.

Right now the binding for the my-channel-info activity declares two `com.melnerel.hx.widget.views.WarpLinearLayout` fields named `layoutScale` and `layoutSuperiority`. Further down it declares two `android.view.View` fields with throwaway names, `activityMyChannelInfoView` and `activityMyChannelInfoView2`. The constructor takes those four as parameters in the same slots and assigns them one-to-one. The flow containers carry names that describe sections they don't represent, and the real section views carry names that say nothing.

The cause is the naming, not the wiring. Whoever reads `layoutScale` expects the scale block and gets a wrapping tag layout. The block that really marks the scale area can only be reached through `activityMyChannelInfoView`. This class is a binding over a layout, so its field names have to follow the view ids in the layout. The id renames in the XML have to happen together with this, or the two drift apart. The same kind of cleanup appears in neighbouring bindings. In the channel detail base-info binding, placeholder text view names become short ids like `t1` through `t4`, `l1` and `l2`. In the supplier message top binding, fields are reshuffled and retyped. So this is probably part of one pass over ids on these screens.

My plan is to rename and not add anything. The two flow containers become `flowCategory` and `flowChannel`. The section views take over `layoutScale` and `layoutSuperiority`. I keep every field and constructor parameter in its current position and change only the identifiers. That leaves the argument order unchanged, and whatever builds this binding keeps passing views in the same slots. I considered keeping the old flow names and giving the section views fresh names. But that keeps the misleading names alive, and the point is that `layoutScale` should mean the scale section.

The tricky part is that `layoutScale` and `layoutSuperiority` keep existing but change type from `WarpLinearLayout` to plain `View`. Some existing code may call flow-specific methods on `layoutScale` or `layoutSuperiority`, or add tag children to them. That code will fail to compile, which is good because it points straight at the call sites that need to move to `flowCategory` and `flowChannel`. It gets worse where code only uses `View` methods such as `setVisibility`. Those calls still compile but now act on a different view, so the same name silently targets something else. I need to search the activity and any adapters or helpers for every use of the old four names and check each one by hand. I also need to look at the class that implements this abstract binding, since it binds views by index and id, and at the layout XML ids.

For testing, I'd inflate the activity's layout and check three things. `flowCategory` and `flowChannel` should be non-null `WarpLinearLayout` instances. `layoutScale` and `layoutSuperiority` should be non-null and should be the section views, not the flow containers. The untouched neighbours, such as `layoutBasicInfo`, `rvSalesCase` and `activityMyChannelInfoView3`, should still resolve. A screen-level check that category and channel tags land in the right flows, and that the scale and superiority sections show or hide correctly, would catch any call site that silently kept the old meaning.